The view-binding helpers call utility methods through one- or two-letter names such as RxView.e, GlideUtils.k, ResUtils.c and AppUtils.a. That makes the code hard to read, review and maintain. These calls should use the descriptive names the utilities offer, and behaviour must not change.

Right now setThrottledClick subscribes to RxView.e(view), throttles it with throttleFirst at 800 ms and returns the Disposable. loadImage hands its work to GlideUtils.k(view, url). The text-color helper reads the color with ResUtils.c(AppUtils.a(), resId) inside a try/catch that ignores failures. None of these names says what it does. The comments already describe the intent, for example that throttleFirst passes the first click, so the call sites should read the same way. I'm replacing each call with the readable name: RxView.clicks, GlideUtils.loadImage, ResUtils.getColor and AppUtils.getApp. The same renaming is happening in the dialog base classes, so I'm doing this one the same way and not adding local wrappers.

The one call that isn't a plain rename is loadImage. The readable overload takes two extra arguments, and I'm passing 0, 0. I still need to check that those values probably mean "no placeholder or error image" and that they match what k did. The 800 ms window and the swallowed exception stay as they are. A test should confirm that rapid clicks within 800 ms fire onNext only once, and that setting an invalid color resId leaves the TextView unchanged.